The file copy utility has several problems. Copying to an output file that does not exist yet fails, so callers must create an empty target first. The byte count in the success message adds up across calls instead of describing the current copy. A failed copy that follows a successful one can still report success. Using it without a logger crashes. isFile accepts directories. A copy should create a missing target, report only its own bytes, fail honestly, and work without a logger.

fileCopy checks isReadableFile(input) and then isWritableFile(output), and copies only when both pass. isWritableFile relies on canWrite, which returns false for a path that does not exist yet, so a fresh target never passes. byteCount and copiedFiles are instance fields that nothing resets. byteCount keeps growing from one call to the next, so the second successful copy logs the running total. copiedFiles stays true after a success, so a later call whose input is missing skips the copy, sees the old true and returns success. The success branch also calls log.logmsg without checking for a null log. Separately, isFile tests exists(), which is true for directories too.

I will reset copiedFiles and byteCount at the start of each fileCopy call. When the output is not writable, I will fall back to the class's createNewFile(output), but only when the input is readable, so a bad input never leaves an empty file behind. I need to check how createNewFile reports failure and whether it reassigns fi. Because of the short-circuit, it runs only when the writability check fails. I will guard the log call with a null check, so a missing logger only means no message, and I will switch isFile to File.isFile(). I will also update the comments on byteCount, isWritableFile and the copy loop to match this behaviour.

Tests should cover these cases. Copying to a new file with a null log succeeds and produces identical bytes. Two copies in a row on one instance log 3 and then 5 bytes, not a running total. A missing input after successful copies returns false and logs nothing. isFile is true for a regular file and false for a directory.